Request codes, fragment-adapter type tags, the page size and similar numeric values are hard-coded as scattered literals across many classes. That makes collisions hard to spot, because MediaDelegate needs unique adapter codes. Gather these values in one shared place so their uniqueness and meaning stay visible and maintainable.

AssinaturaAdapter declares REQUEST_CODE as the literal 400. The javadoc says this value must not match any other adapter's code, because MediaDelegate keys adapters by it and also uses it as the option id. The sibling adapters hold their own literals: CameraAdapter uses 100 and GaleriaAdapter uses 200. Nothing but care keeps them apart, and the fragment adapter tags repeat the pattern. NegociacaoCadastroFragmentAdapter even uses 100 as a TAG, which is a separate namespace but easy to confuse.

I'm moving each request code into a shared REQUEST_CODES group in the app's Constantes class. All the media codes then sit side by side, and a duplicate would be obvious there. Each adapter keeps its private REQUEST_CODE field pointing at that shared value, so the rest of each class stays untouched. The values should stay as they are today so nothing that MediaDelegate dispatches changes. A test should assert that the codes for camera, gallery and signature are distinct and that each adapter reports its own.